Two things go wrong when the playlist manager expands a playlist. If the user cancels before expansion, they get two error reports and the status ends up as an expansion error instead of cancelled. On success, the player is handed the unexpanded base list, so it never sees the episodes.

In the cancelled branch, the manager sets CANCELLED_EXPANDING and broadcasts an error. The comment there says nothing stops execution. The result checks below then run as well, find no expanded playlist, report again, and overwrite the status. The test confirms this: it currently expects "ERROR CANCELLED_EXPANDING" followed by "ERROR ERROR_EXPANDING". Returning right after the cancel report makes CANCELLED_EXPANDING the final status, with one broadcast carrying base.id. The other handlers follow the same cancel path, so they need the same return.

On success, AudioService.onPlaylistExpanded is called with base, even though expandedPlaylist is the list that was just built. AudioService only takes the list if it holds the track being played, so a player holding the base list keeps the unexpanded version. The manager should pass expandedPlaylist, and the AudioService parameter and its doc should be renamed to match. The tests should check that the player ends up holding the same instance as current() after expanding, and that cancelling produces exactly one broadcast and leaves the status CANCELLED_EXPANDING.